GridImageAdapter loads thumbnails through an image-loading class named `c_2` with single-letter calls (`b`, `a`, `a`), which tells a reader nothing. Anyone working on the grid, or on the sibling adapter and utilities that use the same pattern, must guess what these calls do. The code should call Glide's public API by name so image loading is clear and maintainable.

Right now the bind path checks `mimeType` against `PictureMimeType.ofAudio()`. For audio it sets `R.drawable.audio_placeholder`. For anything else it calls `c_2.b(context).a(path).a(viewHolder.mImg)`, where `c_2` is imported from `b.b.a`. The meaning of that chain is unclear from the names. It reads as Glide's get-manager, load and into sequence, and the replacements elsewhere in the project point the same way: `CommonUtil` swaps `c_2.b(context).a(url)` for `Glide.with(context).load(url)`. So I replace the import with `com.bumptech.glide.Glide` and write `Glide.with(...).load(path).into(...)`. I am not adding a wrapper, because a direct call matches how the sibling code is being rewritten.

The audio branch stays as it is. `GridRightImageAdapter` has the identical line and import, so it changes together with this one. The build must still resolve `com.bumptech.glide`, which probably needs a check in the Gradle dependencies. A test should confirm that the project compiles, that a non-audio item loads its image into `mImg`, and that audio items still show the placeholder.